The list screens name their ListView and ArrayAdapter fields `moli` and `gap`. These names say nothing about what the fields hold, so every screen is harder to read and maintain. The fields should have descriptive names, applied the same way across all the activities, with no change in behaviour.

In this activity the ListView field is `moli` and the ArrayAdapter<String> field is `gap`. onCreate finds the list by R.id.list_view and builds the adapter from R.layout.item_list, R.id.p_name and the products array. It then sets the adapter on the list. The names are unclear, and the same pair repeats in VahB, VahC, VahF, VahI, VahM, VahS, VahY and MainActivity. A fix only in this class would leave the project inconsistent, so I'm renaming them in every class: `listView` and `adapter`.

This is a rename only. The layout ids, the constructor arguments, the field visibility and the interstitial setup stay as they are. In MainActivity the click listener is registered on the renamed field too. I should search for leftover references to `moli` or `gap` in the classes not yet covered, because any that remain will stop the build. There is no behaviour to test beyond a clean compile and each screen still showing its list.